The "ga" project requests, such as the home page figures and the intention list, are sent under the namespace "GaBaseRequest", but the server expects them under "ZhyqGaManageResponse". As a result, the GA business screens and request round-trips don't line up with the backend. These requests need to go out under the namespace the server actually uses, so the GA home and lists load real data again.

GaBaseRequest is the shared base for the ga requests. Its NAMESPACE constant holds "GaBaseRequest", and the operation is chosen by target, for example getMainPageDatas or getIntentionListDatas. The backend files these operations under "ZhyqGaManageResponse", so anything sent with the class name as namespace lands in the wrong place. The fix belongs in that one constant, not in each subclass, because every ga request inherits it. The odd "Response" suffix is unclear to me, but it is the string the server uses, so I copy it exactly. I should probably check that nothing else hardcodes the old literal rather than reading NAMESPACE.

The tests register the fake park server under the same namespace string, so they have to move too. In GaBusinessMainActivityTest, the home test stubs getMainPageDatas and the intention-list test stubs getIntentionListDatas and asserts that page is "1" on the last request. Both need the new namespace in their stubs and lookups. In ParkRequestsTest, the GaHomeRequest round-trip needs the same update. The enterprise follow-list stub stays on "EnterpriseMyFollowListRequest". These tests pin down that ga operations are routed under "ZhyqGaManageResponse". Under the old namespace the stubs would not match, so the awaited text and the parsed figures would not show up.